The notification broadcast receiver still carries a branch for a "delete notification" action that nothing appears to trigger. It adds noise to the receiver and hides its real job. The receiver should handle only the start-notification-service action and ignore everything else.

Right now `onReceive` reads the intent action and checks it against two constants. If it matches `ACTION_DELETE_NOTIFICATION`, it starts a wakeful service built by `NotificationIntentService.createIntentDeleteNotification` and returns. Any action other than `ACTION_START_NOTIFICATION_SERVICE` returns early, and the rest of the method runs only for that start action.

The delete constant is private, but that does not stop other code from putting the same action string on an intent. As far as I can tell nothing here does, which makes the branch probably dead. I'll drop the constant and the branch, and compare `intent.getAction()` inline against the start action. That keeps the existing early-return guard unchanged, so behaviour for the alarm path stays the same. I still need to check whether `createIntentDeleteNotification` and its handling in the service become unused, and whether any manifest filter or pending intent refers to that action string. A test should confirm that the start action still runs the normal path and that any other action, including the old delete one, returns without starting a service.